The login screens, and several other activities, register and release their RxBus subscriptions through a helper named RxUtils. They also read the data-binding variable id through a lower-case `VariableIds.viewModel`. Neither name matches the naming the rest of the codebase is moving to. Bring these activities in line so they compile against the renamed subscription helper and the constant-style variable id. Nothing in their behaviour should change.

LoginNewUserActivity subscribes to GetLoginTicketEntity on the RxBus in onResume, hands the Disposable to RxUtils.add, and hands it to RxUtils.remove in onPause. Its initVariableId returns VariableIds.viewModel. The bus helper is now exposed as RxSubscriptions in me.andy.mvvmhabit.bus, and the binding id is VariableIds.VIEW_MODEL. This activity has to follow. I could keep an RxUtils alias around, but that leaves two names for one thing. It is cleaner to switch the import and the call sites directly. The lifecycle pairing stays exactly as it is: add in onResume, remove in onPause. The keyboard handling and the 300 ms delayed focus stay as well.

The same rename has to reach LoginPhoneActivity, LoginMainActivity, SearchActivity, and the mine-module activities that still use the unclear single-letter references. Those should also move to RxBus.getDefault().toObservable(...).subscribe, Disposable and RxSubscriptions. Generated binding comments that mention BR.viewModel should say VariableIds.VIEW_MODEL. Any remaining references to RxUtils or to viewModel as a variable id still need a search across the project. A test should check that initVariableId returns VariableIds.VIEW_MODEL. It should also check that after onPause the ticket subscription is removed, so a later ticket event no longer reaches handleLoginTicket.